When the list of followed authors fails to load, because there is no network, a request error, or a problem handling the response, pagination gets stuck. Further pages never load, even after connectivity returns. A failed fetch should leave the list able to retry loading that page.

Right now getFollowingAuthors returns early when CheckNetwork.isConnected() is false, after only showing the bottom snackbar. The exception catch in the response callback only prints the stack trace, and onFailure is empty. The paging state gets updated before the call, probably with isLoading set true and currentPage advanced by the scroll logic. So a failure leaves isLoading stuck at true, and the scroll listener likely refuses to start another load. currentPage also points past a page that never arrived, so a later retry would skip it.

I'll add one small helper that undoes that state: it decrements currentPage only when it is above 0, so it never goes negative on the first page, and it resets isLoading to false. I'll call it from all three failure paths: no network, the caught exception, and onFailure. One helper keeps the three paths from drifting apart, unlike repeating the same inline resets. I still need to check where currentPage is incremented, to confirm that the decrement matches it. A test should simulate each failure and assert that isLoading is false afterwards, that currentPage goes back to its value from before the fetch, and that it stays at 0 on a first-page failure.